Tapping the first recent-search entry runs the search but leaves that slot blank afterwards, because the word is already in the recent list. The slot should show its word again after the search, without adding a duplicate entry, so the recent list stays usable.

The click handler on firstRecentView copies its text into urlInput, clears the slot and calls searchButton.performClick(). The search then probably ends up in addRecentItem. That method returns at once when recentItems already contains the url. In that case it never reaches the code that writes the TextViews, so the slot cleared by the click stays empty. The comment in the handler even says so.

I want to keep the duplicate guard but stop it from skipping the refresh. The known word is then not inserted again, and the slot-writing code still runs. I am not moving an existing word to the top. That would change the order, and it is more than the bug needs. The word stays where it is, and the slots are redrawn from the unchanged list. With three or more items the count >= 3 branch writes the three views. The path for shorter lists should get the same check. The handler comment also needs updating. A test should click the first slot holding a known word and check three things: the slot shows the word again, recentItems keeps its size, and the order stays the same.